The customer-vehicle query lambdas still expect our own connection and statement wrapper, but the database layer now hands them Room's driver-level connection. The casts in the lambdas no longer match what arrives, so looking up a customer's vehicles and moving vehicles from one customer to another both break. These queries should run directly on the androidx SQLite connection, the same way the payment, commodity and camera-settings queries are being moved. Results, parameter binding order, NULL handling and the re-assignment direction must stay exactly as they are today.

Right now `CustomerVehicleQuery` casts its receiver to `DatabaseConnection`, both in `invoke` and in `invokeSuspend`. In variant 0 it prepares the caller's SQL and binds one customer id per placeholder, starting at parameter 1. Each id goes through `ValueConverters.toDatabaseString` and is bound as NULL or as a string. It then resolves eleven columns by name through `ColumnLookup.indexOf` and steps the rows into `DriverRef` objects. The other branch prepares "UPDATE Vehicle SET customer_id = ? WHERE customer_id = ?", binds `firstArg` to parameter 1 and `secondArg` to parameter 2, and steps once.

The need comes from the connection object. The runtime now passes an androidx `SQLiteConnection`, so casting it to our own type fails before any SQL runs. Sibling queries such as `PaymentQueryCoroutine`, `CommodityQuery` and `CameraSettingsQuery` are moving to `SQLiteConnection` together with this class. I want this file to use the same vocabulary as them. That means `prepare` instead of `prepareStatement`, `bindText` instead of `bindString`, and `getText` instead of `getString`. Column indexes come from `SQLiteStatementUtil.getColumnIndexOrThrow`, so the codebase converges on one API rather than keeping two.

I could keep `DatabaseConnection` as an adapter over `SQLiteConnection` and leave these bodies untouched. That would keep a second layer alive only to rename methods, and the neighbouring files are dropping it anyway. So I swap the cast types and the calls in place and add the two androidx imports. The local variable name `databaseConnection` can stay. The statements are still held in `SqlStatement` locals. I need to confirm that type matches what `prepare` returns, or widen it, which still needs a look.

The edge cases have to survive unchanged. A NULL converted id is still bound with `bindNull`. The `id`, `account_id` and `customer_id` columns must be non-null. A NULL in any of them throws `IllegalStateException` with "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." and abandons the whole list. The text columns stay null when NULL. `year` is still read with `getLong` and narrowed to `int`. The `DriverRef` arguments keep their order: `vin` before `description`, and `year` last. No matching rows still yields an empty `ArrayList`. The update still ignores the affected-row count. One behaviour to check is whether `ColumnLookup.indexOf` returned a sentinel for a missing column. `getColumnIndexOrThrow` throws, by its name, so a query that omits a column would now fail instead of silently misreading. That probably only matters if some caller passes a narrower SELECT, and I want to check the call sites.

Beyond this file, other query classes still using `DatabaseConnection`, `ColumnLookup`, `bindString` or `getString` have to move as well. Otherwise the same cast failure appears elsewhere. Once nothing references the old wrapper, it can probably be deleted, but I'll verify that across the project first.

A test should run against a real in-memory database through `SQLiteConnection`. It should pass a list of several customer ids and confirm that every matching vehicle comes back with all fields, including `year` and a null `description`. It should confirm an empty list when nothing matches. It should insert a row with a NULL `customer_id` and expect the `IllegalStateException`. For the update, it should check that vehicles owned by the `secondArg` customer end up under the `firstArg` customer, and that an update matching no rows completes without error.